After a social login completes, the file list should refresh if the user is viewing their home folder and auto-refresh is on. The main window now holds several tabbed windows and pages that are not folder listings, so this check has to use the home path and the current page's own path.

Right now the social-login dialog reads the home location with AppSettings.getPathSetting(AppInfo.oem) and normalizes it with PathUtils.normalizePath. It compares that with page.getPath() on FileExplorerActivity's current page. It calls page.refresh(true) only when the page and its path are non-null, the two paths match by PathUtils.isSamePath, s.isAutoRefreshEnabled() is true, and AppConfig.AUTO_REFRESH is set. Any exception is swallowed. The explorer is being reworked into tabbed windows. Pages can now be the home page or the analysis page, and ExplorerPage now asks for getCurrentPath. So this check has to move to the new names, getHomePath and getCurrentPath.

I keep the same guards, including the null check, and the same try/catch. I don't invent a new rule here. PcsLoginHelper and PcsRegisterDialog carry identical blocks and need the same edit. A test should confirm that a refresh fires only when the current folder matches the home path and both auto-refresh flags are on. It should also confirm that a page with no current path is left untouched.